The activity-flow tests (book-a-room, gift tickets, the e-ticket invite campaign and others) each repeat the same setup: their own Robolectric runner annotation, their own after-test cleanup hook, and small private helpers for collecting text or tapping a child by label. The steps themselves are buried in view lookups, dialog decor-view plumbing and separate toast assertions, so a test is hard to read as the user journey it describes. I want every such test class to share one setup, one teardown that closes started screens as Android would, and short steps like "tap this id", "expect this toast" and "this screen shows these texts".

Today BookRoomTest is annotated with @RunWith(RobolectricTestRunner.class) and has an @After method that calls Act.done(). It defines its own texts(Activity), built on Act.root, and tapText(ViewGroup, String). Most steps go through the static Act helper. A tap means a findViewById call followed by Act.tap(view). A toast check is assertEquals(..., Act.toast()). A dialog needs AppRun.latestDialog().getWindow().getDecorView(). Text checks are assertTrue(texts(x).containsAll(Arrays.asList(...))). Waits are explicit AppRun.settle(1500) calls. GiftTicketTest and ErepTest repeat the same runner, cleanup and texts helper. So the duplication and the low-level wording are spread across classes, not local to one file.

My plan is an abstract base class, ActBase, that carries the runner annotation once and an @After destroyScreens hook. Each test class then extends it and drops its own annotation and hook. start builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and settles. Teardown walks the recorded controllers in reverse and calls pause().stop().destroy() on each. It swallows a RuntimeException, because a screen may already be finishing (the refund result screen calls finish on OK).

I could have left the helpers static on Act and only trimmed call sites. Inheritance is better here because the runner and the @After hook cannot be shared through a static utility; they have to live on a class the tests extend. It also lets the calls read as plain words: tap(home, id), toast("..."), shows(home, "2700", "省300", "¥3000"), type(dialog(), id, text), dialog().

follow keeps pulling started intents until it finds one for the wanted class, skipping screens started earlier. That matters in this file: the pay-result screen first starts FeedBackDialogActivity, which the test checks with nextScreen before following on to the order list. The type helper takes any root, either a screen, a dialog or a view. When the root is the EditText itself, as with the voucher count field, findViewById on the view returns that view. login now goes through LoginActivity with the SMS code from the backend, as a user would. The fixed settle(1500) calls after typing probably become unnecessary if start and type settle on their own; I still need to confirm how type and tapRow wait. The explicit waits after payment drop to settle(1000).

One toast check does not fit toast(expected), which probably compares the whole text. The saved-poster message only ends with "已保存到相册", so that one assertion reads ShadowToast.getTextOfLatestToast() directly. That also brings in the ShadowToast import. A new firstRow helper replaces the repeated cast of the order list's first child. The claims JSON switches to single quotes, which fastjson parses, and that is easier to read. GiftTicketTest and ErepTest move over the same way. Act and its callers elsewhere still need a look, to see whether Act can go away or must stay for other tests.

The tests should keep pinning down the same behaviour as before. The book-a-room flow must still show the validation toasts in order. The 100×30 purchase must still price at 2700, saving 300. The poster title must still be limited and round-trip back to the home page. The stored order fields must stay the same. An unpaid order must reopen payment from the list. A paid order must show 发券中, the claim record (with alpha 0.6 for a used voucher) and the saved poster. An ended order with vouchers left must refund and mark refunded. The movie search must show the empty state for an unknown title and hand back 江南小城. Every started screen should also be torn down after each test, so state does not leak between them.